Trace calls throughout the client pass bare integers such as 0, 1, 2 and 4 as the first argument to DebugTracer.trace. A reader cannot tell what level a message logs at without looking up the tracer, and the levels are easy to get wrong. The calls should state their level by name so that log severity is clear and consistent across the codebase.

In this reader class, every DebugTracer.trace call passes a literal 0 as the level. That covers the message recording which macro.ini file is opened, the failure to read it, the "make mmlset error." path in makemmlset, and the catch blocks in createChildMustGive and createChildsel. The same pattern shows up in sibling classes. Elsewhere, 1, 2 and 4 are used for debug, warning and exception messages. The magic numbers are the whole problem. Behaviour is fine, but intent is invisible.

I am replacing each literal with the tracer's named constant and keeping the existing mapping: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. This is a rename only. I am not reclassifying severities, even though read and build failures logged at detail level arguably deserve more. Changing severity would alter what gets logged at a given threshold, and that belongs in a separate decision. I still need to check that these constants exist on DebugTracer and that their values equal the old literals, or output filtering will shift. Other classes get the same treatment. A test, if any, should only confirm that the logging level for these messages is unchanged.